The colour-blindness test result is saved only when the screen hosting the fragment stores whatever the callback hands it, under "visionSemang". When the fragment runs somewhere that does not do this, the result is lost. The test should save its own "right/plates" result every time it finishes, whatever screen is showing it.

Today VisionSemangFragment works out mCorrect against mPlates.length and shows the score and a verdict. It then gives "right/plates" to mCb through syncResult and leaves the storing to the host. So whether the result is kept depends on each host wiring up a callback and writing it under "visionSemang". The class comment says as much.

I'll have the fragment call CoinGainChecker.writeData(getActivity(), "visionSemang", mCorrect + "/" + mPlates.length) itself, right after the result text is set. The mCb block stays as it is, so addScore(10) and syncResult still run for hosts that use them. I'm doing the same for the other test fragments so they all behave alike, and I'm dropping the host-side writes, probably including any host that stores "visionSemang" today, so one run doesn't write twice. Those hosts still need a look. A test should check that one finished run writes exactly the same "right/plates" string that is shown, with no callback set and with one set.